Several fragments show alert dialogs by building them, storing the result in a one-use local variable, and then calling show on that variable. This adds clutter and hides the simple intent. The dialog code should be tidied to state the build-and-show step directly, with no change in how dialogs behave.

In ForgotPwdFragment the success path gets a builder from Utils.messageDialog(activity, msg, title). It then assigns the return value of builder.setPositiveButton to a second local, alertDialogBuilder, creates alertDial from that, and shows it. The setter returns the same builder, so the extra local is a second name for the same object, and alertDial exists only to have show called on it. I'll call setPositiveButton on builder and drop its return value, then chain builder.create().show(). The "Ok" listener, the title and the message stay as they are.

The same create-into-a-local-then-show pattern is in TextngoFragment, TextngoRequestFragment, CouponDetailFragment and UserPasswordFragment, so I'll flatten those the same way to keep it consistent. Each variable is used only for show, so nothing else reads it. Behaviour doesn't change, so a test only needs to confirm that each dialog still appears with its buttons and that the listeners still fire.